The loading dialog on app screens can get stuck. If a second loading dialog is started while one is already showing, the first can never be closed. Closing the dialog after the screen has gone to the background can also fail, leaving it on screen when the user returns. Both should close reliably.

Right now StartProgress builds a new BaseProgressDialog and assigns it to iProgressDialog without looking at what was there. A dialog already shown loses its only reference, so StopProgress can only close the newest one and the older one stays up. StopProgress calls dismiss(), and after onSaveInstanceState that probably throws an IllegalStateException. The catch prints it and swallows it, so the fragment is never removed and shows again on return. The fix is to call StopProgress at the start of StartProgress, so there is only ever one live dialog, and to dismiss with dismissAllowingStateLoss. Losing a loading dialog's state does no harm. Guarding each call site instead would spread the fix, and callers such as TableEnterActivity's register observer call StopProgress freely.

The test should start the dialog twice and then stop it, and check that neither dialog is still added. It should also start a dialog, pause, stop and save state, call StopProgress, then restart and resume. After that, no fragment with BaseProgressDialog.TAG should be found.